The pager's "days ago" label is wrong whenever a stamp falls in an earlier month. It subtracts day-of-month numbers, so a stamp from the 30th viewed on the 2nd reads as a negative number of days. Dates from another month can also come out as "Today" or "Yesterday". The label should count whole calendar days between the stamp and today, including across month and year boundaries.

Today the adapter compares only Calendar.DAY_OF_MONTH of today and cal2. Within one month that gives the right count. Across a month boundary the result goes negative when the stamp's day number is larger than today's, and two dates in different months that share a day number read as "Today". The "Yesterday" branch has the same flaw because it uses that same subtraction. I want a single day difference that every branch uses. I could normalise both calendars to midnight and subtract, but that means copying and mutating them. Instead I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis, divide by 86400000 to get a local day number, and subtract the two. Because both sides are floored to local days, the time of day does not matter. Adding the DST offset keeps a DST switch between the two dates from shifting the count.

The result goes into dayDiff. The 0 → "Today", 1 → "Yesterday", otherwise "N days ago" mapping stays the same. A future stamp would still print a negative count, and I am not changing that. A test should check a stamp from the previous month (the 30th against the 2nd), one from late the previous evening showing "Yesterday", and a stamp from the same day of a different month, which should not read "Today".